The sign-in screen still pulls in WorkManager, EventBus, Retrofit call types, its Hilt entry point and the entry-point lookup through unclear short package aliases. It also resolves its view model differently from the screens already converted. It should use the real library packages and the app's own di package, and fetch its view model the same way the rest of the app now does. That keeps the codebase consistent, readable and buildable against the actual dependencies.

Right now SignInActivity imports WorkInfo and WorkManager from E2, SignInEntryPoint from E7, EventBus from Mg, and Call, Callback and Response from Yg. It builds its lazy viewModel through re.EntryPoints.get(this, SignInEntryPoint::class.java). These names are unclear. The same types clearly live in androidx.work, org.greenrobot.eventbus, retrofit2 and com.belmevex.zendevo.di. The file already imports retrofit2.HttpException directly, so Retrofit types are split across two package names. Other screens are moving the same way: FSRSSyncWorker, TopicExamplesActivity, OnboardingActivity and several custom views now call EntryPointAccessors.fromApplication with interfaces from com.belmevex.zendevo.di. The component behind those interfaces is handed out by the Application, so an application-level lookup is the consistent choice. An activity-scoped lookup like the fromActivity that OnboardingActivity used would not fit.

I'm only touching imports and the single entry-point call. The D7, J5, Na, O8, Ue, V5 and a6 imports stay as they are for now. The class signature and the lazy initialization stay unchanged, so the view model is still resolved on first access only. One thing still needs a look: whether the hand-written component in the di package actually implements SignInEntryPoint. If it does not, the cast inside EntryPointAccessors fails at runtime the first time viewModel is touched. A test should open the sign-in screen and access viewModel without a ClassCastException. It should also check that the Retrofit callbacks and EventBus registration still compile against the real types.